HubFragment still calls members by opaque names: it overrides M0 for its view creation and calls bindViews and L0 on its tab adapter. The shared fragment base and adapter now expose onCreateView, initBaseViews and setItems. HubFragment should use those readable names so it compiles and stays consistent with its sibling fragments.

HubFragment extends BaseViewPagerFragment. It currently overrides a method named M0, which is clearly meant to be the view-creation hook given its inflater, container and bundle parameters. Inside it, the fragment calls bindViews on the binding and L0 on getTabAdapter() to hand over the three tab items. FavouritesFragment already overrides onCreateView and is moving from bindViews to initBaseViews. So HubFragment's M0 override and its bindViews call probably no longer match what the base class offers, and L0 is an unclear name for what is really "set the tab list".

I'll rename the override to onCreateView and switch the calls to initBaseViews and setItems. I won't add wrapper aliases to the base class, because the sibling fragment already uses the new names and a single naming scheme is simpler. The body keeps the same flow: it gets the binding, resolves the FavouriteModel action bar and builds the left, middle and right tabs. Whatever else implements or calls M0, L0 or bindViews still needs a look. The check that matters is that the fragment compiles, that onCreateView really overrides the base method, and that opening the hub shows all three tabs.